The command runner's handling of chained screen targets stores the text after the ';' in a misspelled, vague local called "parametor". That makes the navigation chain hard to read. I want a name that says what the value is, with no change in behaviour.

When handling a target, the runner splits it at the first ';'. The part before the ';' is destScreenId, which is created, shown through beginShow and endShow, and so on. The part after it goes to a new CommandRunner for that screen, started on its own thread. "parametor" is misspelled and says nothing about its role. Since the value becomes the next runner's target, it is probably the screen to chain to next, so I'll call it nextScreenId. A neutral name like "rest" would be accurate but wouldn't explain the chaining. If that value can also hold an "@" action or another chained target, the name is slightly narrow, and that needs a look.

This is a pure rename of a local. The split logic stays as it is, including the existing comment about what happens when the ';' is missing. The same kind of clarifying renames are going into MenuNode, EventDispatcher, ScreenController and StockItemRenderer. A test should confirm that "A;B" still shows A and then hands "B" to the new runner.